The crop dialog fragment does not build against the real AndroidX, Glide, Crashlytics and Iconics APIs. Its overrides, fragment transaction calls, crop-view actions and image-loading target use short, unclear names that those libraries do not define. It also calls a background-keying helper by a name that no longer matches that utility. Java callers have to go through the companion object to open the dialog. I want the file to compile and behave as before: same dialog, same back-press handling, same crop pipeline and same image loading. Opening it should also be possible with a plain static call.

This fragment builds its own Dialog so that a back press first hides the progress dialog and then closes the fragment. It shows itself through a manual transaction that adds it under a tag, puts it on the back stack and commits allowing state loss. An IllegalStateException from that is caught and reported to Crashlytics. The crop flow runs three steps through TaskLauncher on a lifecycle scope: progress, building the bitmap, then delivery. The image is loaded with Glide as a JPEG-encoded bitmap into a target that puts it into cropImage. All of this is written against names like F2, O2, B2, b2, E2, K2, manager.k(), transaction.e/g/j, FirebaseCrashlytics.a().c(), u_2.a(this), CommunityMaterial.a_2/b_2 and a j3.c_2 target with h and n callbacks. None of these match the public library surface, so the class can't compile or override the right hooks.

My plan is to map each call to the real API it plainly stands for, based on how it is used. F2 becomes onCreateDialog, O2 becomes show, and B2 becomes dismiss. b2 becomes requireContext, E2 becomes getTheme, and K2(false) becomes setCancelable(false). The transaction becomes beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. Crashlytics becomes getInstance().recordException. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the crop view calls become rotate(90), flipHorizontal and flipVertical. The icon enums go to CommunityMaterial.Icon and Icon2, matching how the other screens now reference them. I don't want to restructure anything, because the behaviour is fine and only the names are wrong.

For Glide, I could keep the raw RequestBuilder casts and only rename the methods. A typed chain is cleaner: asBitmap, load, encodeQuality(80), encodeFormat(JPEG), then into a CustomTarget<Bitmap>. With that, onResourceReady receives a Bitmap directly and the unchecked cast and its comment can go. onLoadCleared stays empty, so cropImage keeps whatever bitmap it already has. The other fragments are moving to the same CustomTarget and Transition types, so this keeps them consistent.

The crop pipeline still runs processFastDocument with the same factor and then passes the result through the background-keying step. The helper on BitmapColorKeyer is now makeBackgroundTransparent rather than clearBackgroundColor. I still need to check that class to confirm the rename and that it returns the same kind of bitmap. I'm also adding a static show(FragmentManager, String, CropResultListener) that just forwards to Companion.show, so Java callers can open the dialog without reaching into the companion. It has a different parameter list from the instance show override, so the two don't clash. Companion.show keeps setting the interactor and the static image path, marking the fragment not cancelable, and showing it under the "ZalvoTorBottomFragment" tag.

There are a few edge cases to keep. setCancelable(false) means the default back handling wouldn't close the dialog, so the overridden onBackPressed must still call dismissProgressDialog and then dismiss explicitly. The try/catch around the transaction must stay, because commitAllowingStateLoss can still throw if the manager is already destroyed. The delivery step must keep dismissing the progress dialog and the fragment even when there's no listener. loadImage still reads the static imagePath, so whatever the most recent show or setImagePath stored is what gets loaded.

A test should pin down several things. Calling the static show adds the fragment under that tag and puts it on the back stack. A back press clears both the progress dialog and the fragment. The crop result reaches the listener after both processing steps, and the dialog closes afterwards either way. The loaded bitmap appears in cropImage. Compiling the module is the first check, since other callers of the companion and of BitmapColorKeyer probably need the same review.